When a details lookup through GetDetailsAsync gets no answer, because the server is down or refuses the connection, the screen that asked for it should tell the user. The app should show the usual server error message instead of failing silently or crashing.

GetDetailsAsync takes a list of codes and an activity, then posts its request to the given base address with the block, gram panchayat and fair price shop arguments. When the server actually replies, the response is handled. The case I care about is when nothing answers. The result is then probably null or an exception, and onPostExecute probably parses it anyway or just returns. Either way the user gets no message, and the app may crash. The fix belongs in the task's failure path: any connection failure or missing body should end in a toast with R.string.server_error on the calling activity. I don't want a separate message for each kind of error. That keeps it consistent with how other server calls in the app report problems, which still needs checking call by call.

The test goes in ServerCallsTest, right after the account server is stopped, so base probably points at an address where nothing is listening. I build a fresh activity and run GetDetailsAsync with code "09" against base + "/". Then I wait until the latest toast text equals R.string.server_error. If the task crashes or shows no toast, the wait never succeeds, so the test pins down exactly that the message reaches the user.